After saving on the final result screen, the screen breaks. It still has to draw the saved picture, and rotating the device rebuilds it, but the shared result and bald bitmaps are already unusable by then. Also, the file that gets shared is named .jpg but does not hold JPEG data. Saving should leave the screen working until it really closes, and the shared file should actually be a JPEG.

At the moment the save task's onPostExecute dismisses the progress dialog and then recycles StaticItems.resultBitmap and StaticItems.baldBitmap straight away. FinalPage keeps running after that: it still draws the images, and it gets rebuilt on rotation, where onCreate probably scales those same static bitmaps again. So the first draw or recreate after a save touches recycled bitmaps. Moving the recycle somewhere else in the save flow would not help, because the screen stays up after saving. I want it tied to the screen's lifetime. In onDestroy I will recycle only when a save has happened and isFinishing() is true. A configuration-change destroy leaves the bitmaps alone, and so does leaving without saving, since the earlier code also recycled only after a save. The saved flag is set on the worker thread, so it is probably already true by the time onDestroy runs.

In the same task, shareFile is written with a ".jpg" extension but Bitmap.CompressFormat.PNG. I will switch that to JPEG and keep quality 90. The test should save once, check that a second save still shows "File already Saved", and then draw img2, recreate the activity and draw img2 again without failing.